The author page loader has to keep working now that the page binds its top bar as BarBinding, held in `presenter`, and QzBinding types the name and count slots as plain View. The loaded author's name must still appear in the bar title and in the name field, and the counts must still fill in.

Today AuthorInfoLoader fetches the author with ApiClient.loadAuthor and assigns it to `activity.userInfo` before touching any view. It then writes the name through `binding.profileS` cast to ToolbarBinding. QzAuthorActivity now binds the bar view with BarBinding.bind and reaches the back button, action text and menu through `binding.presenter as BarBinding`. So the title write belongs on `presenter` cast to BarBinding. The old `profileS` slot probably no longer holds the bar, and I still need to check what it holds now. On failure the previous userInfo stays and the toast path is unchanged.

The other problem is that `panelE` and the other name and count slots are typed View in QzBinding, so their setText calls stop compiling. The activity casts `panelB` to TextView inline. I will add one file-private View.setText extension that casts to TextView instead of casting at every call site. The edge case is that a slot that is not a TextView throws a ClassCastException. A test should check that after a successful load the bar title and `panelE` show the author's name, and that rows for blank fields are hidden but still get their text.